When the checkout products overview is set up a second time with different list metadata or listeners, such as a new rating click listener, rows that are already on screen keep reporting to the old listener and keep the old list name, detail and type. Only rows whose holders are created later see the new values. The problem shows when the overview is reused or re-set up: taps on a visible rating bar reach a stale callback. Every row, including the ones already shown, should use the most recently supplied metadata and listeners.

Right now the adapter hands listName, listDetail, listType and the five listeners to each CheckoutOrderProductsItemViewHolder through its constructor in onCreateViewHolder. The holder keeps them as private vals. updateData replaces the adapter's own fields, swaps in the new dataSet and dispatches a DiffUtil result. A holder that already exists still carries whatever was captured when it was created, and the doc comment on updateData admits this. The diff only notices changes to items. When the item list is unchanged and only the listener changes, nothing is rebound, and even a holder that does get rebound still sees its frozen constructor values.

My fix makes those holder properties mutable and copies the adapter's current values into the holder in onBindViewHolder, just before holder.bind(item). Binding is the one point every displayed row passes through, so that is where fresh values belong. The other option the code hints at is to have bind read the values from the adapter, or to give the holder a reference back to the adapter. That would mean turning the holder into an inner class or adding new wiring. I would rather keep the existing constructor shape, so onCreateViewHolder can stay as it is, and simply overwrite the values at bind time.

Copying at bind time is not enough on its own. If the items don't change, DiffUtil reports nothing and no bind happens. So updateData needs to notice when the metadata or listeners differ and then call notifyItemRangeChanged(0, dataSet.size) after the diff has been dispatched. I take a snapshot of the old values before assigning the new ones and compare the two with a list equality check. The listeners are probably lambdas or interface instances without a custom equals, so a new lambda counts as changed even if it behaves the same. That costs one extra rebind, which is acceptable. Two calls that pass the very same instances skip the rebind.

On ordering: the range notification has to come after dataSet is reassigned and the diff dispatched, so it uses the new size. With an empty new list the range has zero length, which I expect to be harmless, though it is worth a look. Items the diff marks as changed may also be notified twice, which only means one redundant bind. If a payload-based onBindViewHolder overload is ever added, it would also need to copy these fields.

Beyond the adapter itself, the class doc and the doc comments on updateData and on the holder need rewording: values now take effect at bind, and visible rows are rebound when the values change. Whether the holder's bind wires listeners onto the products widget once or on every call still needs a look, to be sure reassigned fields actually take effect. Since bind passes them through each time, they probably do.

The test should build a CheckoutOrderProductsOverviewWidgetLayout and call setupData twice with the same data, changing only the rating listener. After each call it should measure and lay out, so the row exists after the first setup and is already visible when the second one arrives. Then it simulates a tap on vendorRatingBar and asserts that the newer listener is the one that fires. Against the current code that assertion fails, because the tap reaches the old listener.